VerifyInfoCallback declares its generic payload as an unclear type, c_2, in the baseokhttp util package. That does not match the JSON map type its callers and sibling callbacks should share. The callback should carry the library's JsonMap payload so that the code builds and the types line up.

Today VerifyInfoCallback wraps an optional HttpCallback<HttpData<c_2>>. On failure it dismisses the shared LoadingHelper dialog. On success it dismisses the dialog first and then hands the whole HttpData to the listener, which has to deal with a null data field itself. The type name c_2 is unclear, and it probably does not resolve to the library's JSON map class. I plan to replace it with com.kongzue.baseokhttp.util.JsonMap in three places: the constructor parameter, the implemented interface and the onHttpSuccess signature. The dismiss-then-forward order and the null-safe listener calls stay exactly as they are.

I could add an import alias, as the SharePlatform import does elsewhere. I'll keep the fully qualified name instead so the file's existing style holds. The same rename is needed in MatchCountCallback and in FriendFollowCreateCallback and FriendFollowDeleteCallback. CommonApiHelper moves from b_2 to JsonList. UserApiHelper's EasyHttp chains change from request/execute to api/request. Any caller that builds a VerifyInfoCallback with a listener typed on c_2 still needs a look. A test should check four things: the code compiles against JsonMap, the dialog is dismissed before the listener runs, the HttpData is passed through unchanged even when its data is null, and a null listener does not throw.